Resolving a file path from a document URI can crash. A Downloads document whose id is not numeric throws a NumberFormatException, and a Media document whose type is not image, video or audio sends a null URI into the query. In both cases the resolver should return null so callers can handle the result.

Right now the Downloads branch passes the result of DocumentsContract.getDocumentId straight to Long.valueOf to build the public_downloads URI, so any id that isn't a plain number throws NumberFormatException out of the method. The Media branch only sets contentUri for the image, video and audio types. For any other type contentUri stays null and is still handed to getDataColumn, which probably fails or misbehaves when it queries with a null URI. The existing comments even describe both behaviours, but nothing guards against them.

The fix is local. I wrap only the Long.valueOf and withAppendedId call in a try/catch for NumberFormatException, keep folderUri final, and return null on failure. In the Media branch I return null before building the selection args when contentUri is null. I'm not changing getDataColumn itself, because the caller is where we know the input is unusable. Callers probably already treat null as "path unknown", but that still needs a look. The comments need updating to say null is returned. Tests should check that a non-numeric Downloads id and an unknown media type both return null without throwing, and that numeric ids and the image, video and audio types still reach the query.